Code that works with Compose colours still goes through the unclear wrapper type o1.d_2 and its field a, where it should use androidx.compose.ui.graphics.Color and its value. That hides what the values mean and makes the colour animation setup hard to read. Readers should see real Compose colour types, and behaviour must stay the same.

When the remembered slot in BrandContentLambda is still empty, it casts provideColour's value to o1.d_2, reads the long from field a, and wraps it again as the start value. It does the same for the visibility threshold taken from o0.j0_2.c. It then builds a w.e_2 with the converter o0.j0_2.b and 8, and stores it with updateRememberedValue. The type o1.d_2 is unclear, but from how it is used it is a Compose Color value class. Related code already moves from helpers like a_2.H and a_2.c to ColorKt.toArgb and ColorKt.Color. So I switch these casts and constructions to androidx.compose.ui.graphics.Color and read its value field.

I use the fully qualified name, not an import, to keep the edit local. The names o0.j0_2, d2_2 and w.e_2 are still unclear, and I leave them alone. Nothing else in the logic changes: the slot still fills only once, so a later change to provideColour still does not reset mutableColors. I still need to check that the cast matches what provideColour really holds, because a mismatch would throw ClassCastException at runtime. A test should check that the start colour equals provideColour's value when the slot is first filled, and that it stays put after provideColour changes.